The best-photo-only mode manager keeps no record of which best photos the user picked while the mode is showing. It also cannot say whether the mode is enabled and currently showing any photos. The manager should keep the picks both as a set and in pick order, and be able to drop them together with the cache. Select-photo code needs this information, and the manager is where it belongs.

Right now BestPhotoOnlyModeManager answers isEnabled() and isBestPhotoModeActive() from its state. It has a cache that resetCache() clears, and BaseSelectPhotoView is switching to resetCache() in place of clearCache(). It has no notion of picked best photos. Callers need two kinds of lookup: a set for membership checks and a list that keeps pick order. So I'll hold both, selectedUris and selectedUriList, as plain vars defaulting to empty. hasSelectedUris() answers whether anything is picked. For "the mode is visibly showing something" I'll add hasVisibleBestPhotoMode(), which is true only when state.enabled is on and state.visiblePhotoUriList is non-empty. That differs from isBestPhotoModeActive, which depends on BestPhotoConfigHelper.scoreOverrideApplied.

clear() empties both collections and then calls resetCache(), so nothing stale survives when the mode ends. Nothing keeps the two collections in step, because callers assign them directly. That is worth checking where they are set, since a caller could update one and not the other. A test should show that clear() empties both and resets the cache. It should also show that hasVisibleBestPhotoMode() is false when the mode is enabled but the visible list is empty.